The waiver question list no longer builds against the shared binding classes. The radio-group binding and the header binding have had their fields renamed to generic names, and the waiver adapter still refers to the old, row-specific names. The adapter also inflates its rows through a helper whose purpose is unclear, and builds its error text through a string utility. I want the adapter to compile against the current bindings and use plain, readable inflation and string building. The questions, YES/NO answers, headers, dividers and error messages must behave exactly as they do today.

Right now WaiverAdapter binds a question row by writing the formatted step text (ticketing_question_waiver_order) into binding.orderTextView and the question into binding.descriptionTextView. It sets an AnswerCheckedListener on binding.answerGroup, and only then checks answer1Button for "YES" and answer2Button for "NO". A header row writes ticketType into headerHolder.binding.content. Creating a view holder goes through androidx.activity.result.d_2.f(parent, layout, parent, false), which is unclear at the call site. An unknown viewType builds its message with StringConcat.concat.

The build breaks because RadioGroupBinding and StandingsBinding now expose generic field names. The question row's fields are now subtitleView, titleView, contentGroup, primaryView and secondaryView, and the header's text view is view. The mapping follows field by field from how each slot is used: the order text goes to subtitleView, the question to titleView, the group to contentGroup, and the YES and NO buttons to primaryView and secondaryView. AnswerCheckedListener reads the same two buttons to decide between "YES" and "NO", so it has to move to primaryView and secondaryView in step with the adapter. If it doesn't, the adapter and the listener disagree about which button means YES.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. The arguments the helper already received, parent and attachToRoot false, suggest it does exactly this, but I still need to look at it to be sure it doesn't do anything extra. Keeping attachToRoot false matters because RecyclerView attaches the row itself. I'll replace StringConcat.concat with ordinary Java concatenation, which gives the same "Unknown viewType: " text followed by the number. HeaderItem.toString gets the same treatment, still producing "Header(ticketType=...)". After that the StringConcat import in the adapter is unused. I could add a wrapper of my own, but that would just move the unclear call somewhere else. The plain platform call is easier to read.

Several things must not change. The view lookups in onCreateViewHolder still use the layout ids, such as R.id.answer1Button and R.id.typeTextView. Those are resource ids, not binding field names, so they stay as they are, along with the "Missing required view with ID: " path. The order of binding also has to stay: listener first, then the setChecked calls. That order ensures the checks go through this item's onAnswer and not one left over from a recycled row. Any answer other than "YES" or "NO", including null, still leaves both buttons unchecked. The divider path keeps its null check that throws NullPointerException("rootView").

Other files reference these bindings too. RenderEmptyState, for example, uses FlexibleViewBinding fields that have moved to the new names as well. I'll search the project for any remaining uses of the old field names before building.

A test should bind a question item with answers "YES", "NO" and null, and assert which buttons end up checked, along with the subtitle and title text. It should check a button and assert that onAnswer receives "YES" or "NO". It should assert that clearing the group, where checkedId is -1, does not call onAnswer. It should also check that a header row shows ticketType and that viewType 0, 1 and 2 each inflate without throwing. Finally, an unknown viewType should throw UnsupportedOperationException with the message "Unknown viewType: " plus the number.